The script-driven app runner can't properly simulate the share sheet today. When a script answers the share request (request code 22643) by picking a target, the runner only delivers an activity result. The app never learns which component the user chose. On a real device, the system reports the chosen target back through the chooser's result IntentSender. That is probably what the app's share-tracking logic listens for, so the runner should behave the same way and let scripted runs exercise that path. Rendering should also use native graphics.

Right now the result command builds an optional data Intent from the third word, with "cancel" meaning null. It then calls shadowOf(activity).receiveResult on lastForResult.intent, passing RESULT_OK or RESULT_CANCELED. That is fine for pickers that return data. The share chooser is different. Android tells the caller which target was picked by firing the IntentSender that the app put into EXTRA_CHOOSER_RESULT_INTENT_SENDER, and Robolectric does nothing like that by itself. So any code that listens for EXTRA_CHOSEN_COMPONENT never runs in scripted sessions.

For request code 22643 with a non-cancel answer, I plan to pull that sender out of the pending intent's extras and fire it. The fill-in Intent carries EXTRA_CHOSEN_COMPONENT, built with ComponentName.unflattenFromString from the script word. This means the script passes a flattened component name in the same slot other results use for a URI. I then idle the main looper so the broadcast or callback is delivered before the normal activity result arrives, which matches the real ordering. On cancel the sender is not fired, just as when nothing is chosen.

One risk: if the app ever starts the chooser without a result sender, getParcelableExtra returns null and the call throws. That is acceptable for a dev tool but worth knowing. A malformed component string gives a null component rather than a crash.

I'm also adding @GraphicsMode(NATIVE) so views render with real graphics. The CalendarProviderStandIn import moves to com.android.providers.calendar, so other references to it need the same fix. A scripted run should show that the app records the chosen component.